The spinner ring drawer still reads the segment state through `getStartupTier()`. The accessor is being renamed to `startupProgressLevel()` so its name says what it reports. This drawer has to use the new name so it keeps compiling, and its tier alpha behaviour must not change.

In `SpinnerRingDrawer` the loop over the three tiers uses `segments.getStartupTier() - 1` twice. Once it decides `isFinalTier` by equality, and once it decides whether a tier is drawn at a flat 0.8 alpha because its index is below that value. The comment above the loop also names the old accessor. The accessor on the segments type is being renamed to `startupProgressLevel()`, probably because "tier" clashes with the loop's own notion of tiers. Once that happens, these call sites stop compiling. The fix is to call the new name at both places and update the comment so it still describes the rule correctly. The arithmetic and comparisons stay exactly as they are.

I'm not adding a forwarding alias for the old name, because that would keep the confusing name alive. Other callers of `getStartupTier()` in the project probably need the same rename, so I'll search for them. A test should check that the visible alphas don't change. Tiers below level minus one get 0.8. Level 0 yields no final tier. Any level above 3 makes all three tiers 0.8. The final tier scales from 0.72 at progress 0 to 1.0 at progress 1.